The outcome-notification calls are named for page actions such as finish, refresh, show and close, but they do not do those things. The helper's finishOutcomes actually reports a success, and its refreshOutcomes reports an unknown result. This makes payment-result code like the SUCCESS, INIT and FAIL branches easy to misread. I want every name to say which result it notifies, with behaviour left exactly as it is.

Today the SUCCESS branch logs and uploads the trace and then calls OutcomesHelper.finishOutcomes. That helper forwards to the provider's refreshOutcomes, which is the success notifier with the duplicate guard keyed by partner order. INIT and FAIL call OutcomesHelper.refreshOutcomes, which forwards to the provider's showOutcomes. showOutcomes sends CODE_UNKNOWN through handleOutcomeCode and notifyOutcomeCode. prepareOutcomes forwards to finishOutcomes, which broadcasts the create-done action. Each hop renames the operation, and the comments here describe finishing and refreshing a page that never happens. I could just correct the comments, or point the helper's finishOutcomes at the provider's finishOutcomes. The second option would quietly change behaviour. Instead I'll give the helper and the provider one shared vocabulary taken from what is sent: success, unknown, cancel, not-support, create-done, result and inner result. Each helper method then forwards to the provider method of the same name.

The call order must not change. On success, the notify still comes after the upload. On INIT, the notify still comes before the trace is built, and FAIL still notifies an unknown result. OldFashionedActivity, AliQRPayUseCase, the provider's internal calls and probably other callers need the same renames. Tests should pin which notification each status triggers and where it falls relative to the trace upload.